The kit rename handler writes the renamed sign into a hard-coded inventory slot, 40. If the kit setup layout's name slot ever moves, renaming breaks silently or overwrites the wrong item. The rename should always target the slot the kit setup uses for the name.

In RenameKit, when the player supplies a non-empty name (args[0].length() > 0), the handler builds a SIGN item whose display name is the new name in green and whose lore is the "inventory.kitSetup.rename" message. It then places that item at literal index 40 of the target inventory and reopens it. That 40 is a magic number duplicating knowledge that belongs to whatever builds the kit setup inventory. The two can drift apart. I'll reference KitManager.NAME_SLOT instead, and I'm assuming that constant exists or is being introduced in KitManager with the value 40. I'd rather point at the owner's constant than add a local one, because a local constant would still duplicate the layout.

The item construction, the empty-name guard and the reopen logic stay as they are. I still need to check that the code building the setup inventory and any click handling for the name slot also use NAME_SLOT rather than 40. A test should confirm that after a rename, the sign with the new name sits at KitManager.NAME_SLOT.